The analytics events sent to Wawlabs (product view, add to basket, search) do not match what the Wawlabs API expects. The JSON has to carry `product_id`, nest the basket item under `event`, and send the search text as `enter_search`, along with the device and event-type fields. Until then the server cannot read these events, so product, basket and search tracking on Wawlabs is lost.

Right now `logViewProductEvent` builds `WawlabsDetailRequest` with `productId`, `ga` and an empty `userId`. `logAddToBasketEvent` wraps a `WawlabsAddToCartModelRequest(productId, ga)` in `WawlabsAddToCartRequest(model = …)`. `logSearchProductEvent` sends `WawlabsSearchRequest(query, ga)`. The request classes are probably serialized straight from their property names, so the posted bodies carry camelCase keys and a `model` wrapper that the API does not know.

I am renaming the properties of the request classes to the wire names: `product_id`, `event` and `enter_search`. The call sites here then pass those names. The detail request also stops sending `userId`. I could instead keep camelCase and add serialized-name annotations, but other request models in this change are moving to snake_case as well (for example `CheckMyProductListRequest(product_id = …)`), so I stay consistent. I still need to check that `device_os` and the add-to-cart `type` come from defaults in the model classes.

The blocking `runBlocking` calls and the `"null"` string for a missing product id stay as they are. A test should fire all three events and read the posted JSON. It should check `product_id` on the detail post, `event.product_id` and `event.type` (`addtocart`) on the basket post, and `enter_search` and `device_os` (`android`) on the search post.